The jobs list misbehaves in three situations. If a later page fails to load, its loading row stays at the bottom of the list for good. If the user leaves the jobs screen before the location fix arrives, the fragment still fires both list requests. Granting storage permission to add a job reloads the jobs and sponsor lists as if location had just been granted, which throws away the current list and paging. Also, a successful reply with no data can crash on the debug log line. Each of these should leave the list and screen in a sensible state.

Today `onFailed` in the jobs list callback only logs the failure, updates the "no data" text and hides the dialog. The adapter's loading row is removed only in `onSuccess` through `adapter.hideLoadingProgress()`, so a failed page leaves that row stuck. The fix is to call the same method on failure, which matches the success path. A later refresh can then page again. The log line in `onSuccess` calls `response.getData().toString()`, which throws when data is null. `String.valueOf` avoids that with no change in behaviour otherwise. A null `response` would still fail earlier in that line, which is a separate matter.

The location callback stores `lat` and `lng` and then calls `callJobsList()` and `callJobsSponsorList()` with no check. If the fix arrives after the fragment is detached, those calls run against a screen that no longer exists. I still store the coordinates, since they are harmless. I then return early when `isAdded()` is false, so no requests go out.

`onPermissionsGranted` runs for every granted request. The comment below it says storage can be requested right after location, and its request code differs. Because of that, granting storage for the add-job button re-enters the location branch. That branch either reloads both lists from scratch or calls `checkLocationPermission()` again. I want to wrap that branch in `requestCode == 100`, which I take to be the location request code. I should confirm that `checkLocationPermission` really uses 100. The code after that block, which opens the browser, must stay outside the guard so storage still works.

The tests should pin down three things. First, after a failing second page the last row is not a loading row and the item count stays at the first page's 20. Second, granting storage opens the browser, and a later search works without a duplicate page-2 request. Third, leaving the screen before the location fix arrives triggers no list calls.